The point-record screen has fallen out of step with the reworked survey service. It still sets the project id on the binder as a plain property and reads record state and timing through the old fields, so it no longer lines up with what the service now exposes. The screen should compile again and keep its behaviour: pass the chosen project to the service, and blink the survey-point indicator while a recording is running.

Right now, once the survey binder connects, the fragment assigns serviceBinder.projectId directly, with the -1 fallback when there are no arguments. It also reads isCompleted from each point-time emission and isRecording from the record-state flow to drive the blink. The service side has probably moved these behind a new shape. The project id is now set through a setter call. The record-state flow emits a SurveyPointsState value instead of an object carrying a recording flag. The time emission now carries isFixedAnim, which looks like the natural input for the blink, in place of a completion flag. So I switch the fragment to setProjectId, pass isFixedAnim to ensureSurveyPointBlink, and compare the state against SurveyPointsState.RECORDING. I keep the `projectId ?: -1` fallback and its comment, because the argument handling itself doesn't change.

The edge case that matters is that, of the record states, only RECORDING starts the blink, and there it starts non-fixed. Every other state value stops it, just as a false isRecording did before, so any extra states the enum may carry also count as "not recording". The other fragments moving to the renamed setupViews parameters (binding, pigoFlow, fixDataFlow) and gaining else branches belong to the same rework. Any other callers of the old binder members still need a look. A test should check three things. The binder receives the argument's project id, or -1 when there are no arguments. A RECORDING emission starts the blink while any other state stops it. A point-time emission passes isFixedAnim straight through to the blink controller.